In the back office's "all orders" list, every order card that shows a table shows the same table name, the one belonging to the first order, even when the orders come from different tables. The state badges can also show the wrong colour: setting one card's badge colour can change the colour of others. Each card should show its own order's table and a badge coloured by its own state. An empty list should also open without crashing.

Today the constructor of OrderAllRecyclerAdapter looks up a single tableName through MemoryProvider.getTableNameWith, using orderList.get(0).getTableId(). It then passes that one name to every viewHolder.fill call in onBindViewHolder. So a list that mixes tables labels them all with the first order's table. The same lookup also makes the constructor throw on an empty list, which the javadoc tries to cover by requiring the list to be non-empty.

The fix is to drop the cached field and look up the name per order in onBindViewHolder, from order.getTableId(). I could build a map of names in the constructor, but a lookup per bind is simpler, and it also picks up table names that change while the adapter lives. I'll rewrite the javadoc: the non-empty requirement goes away, and the mode 3 notes about the time in the date and the hidden bell stay. The badge colour comes from casting stateTV.getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource probably share a constant state, so colouring one badge can recolour the others. Calling mutate() before the cast gives each view its own copy. OrderAppRecyclerAdapter has the same table-name and badge code, and OrderDetailRecyclerAdapter has the same badge code, so they need the same changes.

A test should open the all-orders list with orders from several tables in different states. It should check that each row shows its own table name. It should also check that each badge's colour matches StateIndexColor.colorForOrder for that row's state, with a drafted order and a delivered order side by side. An empty app-orders list should load without crashing.